The tab bar indicator never shows the downloaded tab icons. Its readiness check expects five tabs and ten loaded images, but there are four tabs. Once every tab's normal and checked image has loaded, the custom icons should be applied.

Right now checkResrouceOk bails out unless sds.length is 5 and tabDownOk is 10. The comment already notes that sds always has length 4, so the condition never holds and the refresh is never reached from here. The loop over indices 0 to 4 would also run past the end of a four-element array if the check ever passed. The cause is a stale tab count. There are four tabs with two images each (checked and normal), so the expected load total is 8.

I'll change the length check to 4, the counter target to 8, and the loop bound to 4. I'm keeping the counter reset, and the checked state stays added before the empty state so the normal icon doesn't always win. Using sds.length instead of hard-coded numbers would be more robust. But the counter target and the sizes of the drawable arrays still need to match, so I'll check that checkedDrawable and the normal array have four entries. Also worth confirming is that each of the eight load callbacks increments tabDownOk exactly once, including on failure. A test should confirm that after eight successful loads the state lists are built and refresh runs, and that fewer loads leave it untouched.